The parameter names of `showMapChooser` say longitude comes first and latitude second. The map-opening helpers probably take latitude first, so callers who follow the names will navigate to swapped coordinates. The signature should state the order the openers actually use.

Today `showMapChooser(Activity, double sLng, double sLat, String dName)` passes its second and third arguments straight through, in the same positions, to `openAmap`, `openBaiduMap` and `openTencentMap`. The runtime behavior is fine; the problem is the labels. The openers probably take latitude first, so the value named `sLng` lands in their latitude slot. Anyone reading the chooser's signature and passing longitude first would end up with a wrong destination.

I'll rename the parameters to `sLat, sLng` and use the new names at each call, so the order stays the same and nothing changes at runtime. I'm not swapping the values, since that would flip behavior for callers that already pass latitude first. I still need to check `openAmap` and its siblings to confirm they take latitude first, and check every caller of `showMapChooser` to confirm it passes latitude first. A test should confirm that the first coordinate given to the chooser reaches each opener as latitude.